Task access rules are missing today. There is no single rule for who may see a task, or for who counts as a candidate who may claim it. The new task, task query and checklist services need both answers. A user should see a task they are involved in, any task of a process instance they can read, any checklist item under a task they can see, and every task of the tenants they manage. Claiming should be limited to the task's candidates, whether named directly or through a group.

PermissionService already has isInvolved. It checks whether the current user is the assignee or owner, or appears as a user or group in the historic identity links of the task. It also has canManage for tenants and canReadProcessInstance. There is nothing task-level that combines these, and the new task services call permissionService for reads and claims. So I am adding canReadTask. It first returns true if the user is involved or manages the task's tenant. If the task belongs to a process instance, I delegate to canReadProcessInstance on the historic instance. Otherwise, for a standalone subtask such as a checklist item, I look up the parent among the historic task instances and recurse. A task with neither a process instance nor a parent is readable only through involvement or management.

The parent lookup streams over all historic task instances. That probably deserves a look for cost later, but it reuses an existing call. isCandidate filters identity links to IdentityLink.CANDIDATE, so an assignee or participant link does not qualify. It matches the user id or any of the current user's groups. Tests should pin down several cases:
- a checklist item readable only through its parent;
- a process task readable only through the process;
- a tenant manager seeing an unrelated task;
- an outsider denied;
- a participant link not counting as a candidate;
- a group candidate link counting.